The edit actions still take `TextRange2` in `canApply`, `apply` and `revert`, a placeholder-like name that says nothing about what the parameter is. Every action should take the text content type by a clear name, so the action API reads consistently and is easier to understand.

Today the abstract `Action` declares `canApply(TextRange2, BaseLayout)`, `apply(TextRange2)` and `revert(TextRange2)`. `SetCellAction` and its sibling edits override all three. The actions only use the parameter for `contains(...)`, the `document` field and `getExtendedStore()`, so they treat it as a handle on the text content. The name `TextRange2` hides that, and the trailing "2" makes it unclear which type is the current one.

The fix is a pure type rename to `TextContent`, with no change in behavior. An overload or an adapter next to the old type would leave two names for one thing, so I won't do that. The abstract signatures and every subclass have to change together, or the `@Override` annotations stop compiling. That covers `SetCellAction`, `PatternAction`, `SetBoundsAction`, `NamedEntryAction`, the various `*Edit` classes, and private helpers like `RotateEdit.rotateRuns`. Callers and the type's own declaration probably need renaming as well, and I still need to look for them. Parameter names stay as they are. The existing action tests should pass unchanged, and a full compile is the real check.